In the news feed, closing an ad can remove the wrong item or crash, because the position recorded when the ad was inserted goes stale as the list changes. Ad views that are dropped on refresh, or that are tracked only in the position map, are also never destroyed, so they leak. Closing should remove exactly the closed ad, and every ad view should be released.

Right now onADClosed looks up the ad's index in mAdViewPositionMap and removes that index from jsonNewsItems. That index is recorded when the ad goes into the list. Other items shift afterwards: other ads get closed, pages get appended, the list is cleared on refresh. So the stored number can point at a news item or run past the end. Unboxing a null from the map would also throw. I'll find the ad by identity with jsonNewsItems.indexOf(adView) and remove it only when the result is not -1. That makes a repeated or late close harmless. I'm not rebuilding the map after every change, because the list itself is the truth about where things are.

For leaks: on refresh I clear mAdViewList and mAdViewPositionMap, but the views in the map are never destroyed. I'll destroy them before clearing. In the teardown method, after destroying mAdViewList, I'll also destroy map keys that aren't in that list, so no view is destroyed twice. I should still check whether the map is used elsewhere.

A test should close ads after list shifts and confirm the correct item disappears. It should also close the same ad twice without a crash.